When the video list's abstract is expanded, or when it is shorter than three lines, the text should show in full. Today its line limit is tied to the device's wallpaper height, which has nothing to do with text. On some devices this can cut the abstract short or behave oddly, so the limit should just be unbounded.

In VideoListActivity's click handling for the abstract, expanding it sets `abstractText.setMaxLines(getWallpaperDesiredMinimumHeight())`. The collapse branch does the same when the text has fewer than three lines. That value is a pixel dimension for wallpaper sizing, and it is being used as a line count. It probably works by accident on most devices because the number is large, but it may be zero or small on some devices, and the intent reads wrong. What is wanted is simply "no limit", so I pass `Integer.MAX_VALUE`, which is the conventional way to say that in a TextView. The ellipsize-and-`setLines(3)` branch for longer text stays as it is.

The same pattern appears in TvColumnFragment and ColumnTextUpdater, which call `getActivity().getWallpaperDesiredMinimumHeight()`. Those need the same replacement so the expand and collapse behaviour stays consistent. A test should expand a long abstract and check that `getMaxLines()` reports an unbounded value and the full text shows. It should also check that a short abstract isn't truncated after toggling.